When a game posts more than one local notification, tapping the later one can start the game with the first notification's tag and id rather than its own. The engine then sees the wrong game-defined data. Each notification should launch the game carrying its own tag and id, delivered to the engine exactly once. The launch test should cover the two-notification case.

Right now Receiver builds its content intent with PendingIntent.getActivity(context, 0, appIntent, 0). Every notification therefore asks for the same request code with no flags. The existing comment already says one pending intent ends up shared, so its extras can stay as first set. The single-notification test in NotificationLaunchTest never hits this, because there is nothing earlier to collide with. My plan is to use notificationId as the request code, so each notification slot gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reposting the same slot with new extras replaces the stale ones instead of keeping the first. Relying on FLAG_UPDATE_CURRENT alone with request code 0 would still be wrong. It would overwrite the earlier notification's extras, and tapping the older one would then deliver the newer tag.

In the test I'll pull the repeated intent building into a small post helper that takes slot, tag and id. The test posts "rain" to slot 0 with id 31, then "gift" to slot 1 with id 3. It fetches notification 1 and launches from its saved content intent. The existing assertions should then pin that the engine receives "gift" and 3 once, not "rain" and 31. I'm renaming the test to say it launches from the later of two notifications.